The day-count helper in DateUtil sometimes returns one day too few when the span between the start date and today crosses a daylight-saving change in the default time zone. Callers need the true number of calendar days, independent of DST transitions.

Right now the method formats today's date, turns both it and dateFrom into java.sql.Date values at local midnight, and subtracts the epoch milliseconds. It then truncates that difference to whole days by dividing. When a DST "spring forward" falls between the two dates, the span between the two midnights is an hour short of a multiple of 86,400,000 ms. The truncating division then drops a whole day. A fall-back transition adds an hour, which truncation hides, so only the short case shows up.

I am adding each date's offset from the default TimeZone, via getOffset at that instant, before I subtract. That moves both midnights onto a fixed UTC-like scale, so the difference becomes an exact multiple of a day. I keep the existing division and comment as they are. The alternative is rounding the result instead of truncating. That would also work, but it changes the meaning for any non-midnight input, and normalising is more explicit. A test should set the default zone to one with DST, pick a dateFrom before a spring-forward date, and check the exact count. Since today comes from the clock, the method probably needs the current date injected, or the test needs to derive the expected count independently.